When Cloudflare rejects a tunnel list request with an HTTP error, the app almost always shows the generic "Failed to list tunnels" text, not the API's own error message. Users need the real reason, such as bad permissions or a wrong account, to fix the problem.

Right now listTunnels builds its error from response.body()?.errors?.firstOrNull()?.message and falls back to "Failed to list tunnels". The existing comment already admits the flaw: with Retrofit an unsuccessful HTTP status leaves body() null, and the API's error envelope lives in the error body. So the chain short-circuits and the user sees the fixed text. The same pattern repeats in the other repository functions: revoke device, create and delete policy, delete tunnel, list connections, list devices, update configuration and create tunnel.

I won't patch this call site alone. I'll put a shared errorMessage(fallback) extension on the response in core.util that parses the error body's errors and keeps the first message, falling back to the given text. Each function then passes its own fallback string. Edge cases are an empty or non-JSON error body, an empty errors list and a null message; all of these should give the fallback. A test should return a 4xx status with a Cloudflare-style error body and check that the API message comes through. Another test should check that an unparseable body gives the fallback.